Leaving a room calls EventBus methods with unclear one-letter names and helper and dialog members whose names do not say what they do. After a successful leave, the room events should go out as ordinary posts, the room-detail dialog should appear when notifyUi is false, and the flag event should carry the current card room id.

In the leave-room success path, the callback reports success and sets the room's position to 0, meaning it no longer holds a seat. When notifyUi is false, it calls RoomDetailDialog.Companion.dismissRoom. It then sends a RoomInfoEvent and a StringFlagEvent through EventBus.getDefault().c(...), and the flag event carries helper.roomState. The name c hides whether a post is plain or sticky. This callback is meant to deliver to current subscribers only, so I use post. In ShareEventCallback and the club callbacks, d becomes postSticky, so I keep the two kinds apart and do not fold them into one. The same cleanup runs through AvChatJoinCallback and the other callbacks, so the sibling callbacks change together with this one.

The dialog call becomes showRoomDetail, still only when notifyUi is false, and the comment changes to match. The flag event now carries helper.currentCardRoomId. I still need to check that its subscribers expect a room id and not a state value. A test should pin down four things: position is 0 after a successful leave, both events arrive as non-sticky posts, the flag event carries the current card room id, and the dialog opens only when notifyUi is false.